In the scene list, scenes of sceneType "1" show a hardcoded Chinese label, "· 联动模式", beside the mode indicator. Automatic scenes already use a localized string. The app ships internationally, so every user should see this label in their own language, and it should read as manual execution.

Right now SceneAdapter builds tv_scene_mode_content from a yes/no helper. The sceneType == "1" branch returns a literal Chinese string. The other branch already calls context.getString(R.string.auto). Every non-Chinese locale therefore gets Chinese text on one row type, and "联动" (linkage) doesn't describe what these scenes are. They are the ones you run by hand. I'll keep the "· " prefix and append context.getString(R.string.manual_execution). That keeps the existing layout and matches how the auto branch already works. I need to check that manual_execution exists in the default strings and in each localized values folder; if it doesn't, I'll add it.

The text colour logic and the icon lookup stay as they are. The icon comment still applies: sceneIconId must parse to a valid iconArray index. A Robolectric scene-list test should check that a manual scene's row shows "· " plus the resolved manual_execution string, and that an auto scene's row shows the auto string.